In the parameter value tests, calls to getParameterInputValuesWithUnit pass a bare 0 to choose which attribute's input values to read. A reader cannot tell from the test what 0 means, and if the selector's numbering ever changes, the tests would quietly check the wrong attribute. The value-attribute checks should refer to the value attribute by the name the parameter utilities already give it, so the assertions say what they check. The expected results must not change. This fits a wider test cleanup that makes helper names and calls in the test base and related tests easier to read.

Right now ParameterValuesTest checks the real parameter and the LENGTH-style parameter x by calling getParameterInputValuesWithUnit(ctx, 0). It expects List.of("7.5", "") before unset, an empty list after unset, and List.of("0.025", " ", "mm") for x. The 0 is an attribute selector, but it is a magic number. PlmParameterUtil probably already exposes VALUE_ATTRIBUTE for exactly this, and the production code probably uses that name too. So the tests should say the same thing, and they will follow the constant if its value ever moves. I'll import PlmParameterUtil and pass PlmParameterUtil.VALUE_ATTRIBUTE in those three places. Since the expected lists stay as they are, the constant should equal 0 today. I should confirm that before relying on the tests to pass unchanged.

There is another call, x.getParameterInputValuesWithUnit(ctx, 1), which expects an empty list, and I'm leaving it as is. Which named attribute 1 stands for still needs a look in PlmParameterUtil. I won't guess at a constant just to make the call look tidy. Adding a local constant in the test would also be the wrong choice, because it could drift from the real selector, and that is the problem I'm trying to remove.

The same cleanup reaches other test files. In PlmTestBase, the helper param(partId) returns the id of a newly aggregated LENGTH parameter, so I'm renaming it to aggregatedParamId. Every caller in CompositionalModelTest and AggregationTriggersTest has to follow, or the build breaks. In ParameterServicesTest, the (PlmParameter) casts on aggregateNewPLMParam look redundant, probably because the method already returns a type that has getId. No test behaviour should change. The point is that the value-attribute assertions still pin down the same lists, both before and after unset.